Across the layout code, measured children are handled as `ChatItemMeasureInput`, a chat-specific type. Its dimensions are read through raw `width` and `height` fields. `LazyListMeasuredItem` has the same problem: its max-height pass, `getParentData`, and the placement loop all cast list entries to `ChatItemMeasureInput`. What we want is for measured children everywhere to be treated as Compose's standard `Placeable`, read through its size accessors. Measure and placement results should not change. This matters because it stops generic layout code from depending on a chat-only type, and the lazy-list item has to agree with the other measure policies being moved over at the same time.

`LazyListMeasuredItem` keeps an untyped `List` of placeables. In three places it casts entries to `ChatItemMeasureInput` and reads the public `height` field. The first is the constructor loop that computes `maxWidth`, which is really the tallest height. The second is the visible-band check in placement (`lastComputedMainSizeBound - item.height`). The third is the reverse-layout mirroring, which subtracts the item height from `mainAxisLayoutSize`. `getParentData(i)` also goes through the same cast. The measure policies elsewhere (`MaxIntrinsicPolicy`, `SquareSizeModifier`, `VerticalScrollLayoutModifier`, `ScrollingRowMeasurePolicy`, `ComponentMeasurePolicy`) are switching their `measure(...)` results to `androidx.compose.ui.layout.Placeable`. If this class kept casting to the chat type, the casts would probably fail or stop matching what gets put into the list.

I'll import `Placeable`, cast to it, and read height through `getHeight()`. I'll use that accessor rather than a field because that is how the other call sites are written. Any `Placeable`-returning measure can then feed this class. Keeping a parallel path for `ChatItemMeasureInput` would leave two meanings of "placeable" side by side, so I won't do that. The arithmetic stays identical. An empty list still gives a max of 0. The band bounds and the reverse-layout formula are untouched (with height 1000, offset 100 and item 50, the result is 850). Spacing is still added after mirroring.

Other code needs a look too. Whatever fills `placeables` for this item must now produce `Placeable` instances. Any remaining `.width`/`.height` field access on these objects needs the same conversion. So do helpers such as `PlaceLambda` or `SquarePlacement` that receive the placeable. A test should pin down three things: max height over several placeables, the reverse-layout offset for a known layout size, and `getParentData` returning the child's data.